When a sentence is applied to a speak alarm, whether typed or spoken, the alarm's message is overwritten with the parser's confirmation text. Users lose the message they already wrote, such as "약 먹기". The sentence should still set the time, date and repeat days, the message should stay untouched, and the confirmation should still be shown to the user.

Right now applySentence picks a parser by locale (parseTimeKr for Korean), then sets the time, hasUserChosenDate, the repeat switch and the day checkboxes from the result. It also calls messageEditText.setText(parsed.text). That last step is the problem. parsed.text is the parser's confirmation, something like "every sunday …", not what the user wants to be reminded of. So applying a sentence wipes out whatever message the user had typed. I could drop the confirmation entirely, but the user then gets no feedback on what was understood. Instead I'll show parsed.text in a long Toast and leave messageEditText alone. I'll also update the doc comment so it no longer claims the sentence sets the message.

Tests should fill the message field first, then apply a sentence, and check that the saved message is unchanged. They should check that the latest toast starts with "every sunday". They should also check that the hour, minutes and repeat days are still taken from the sentence. Under the "ko" qualifier, a spoken result delivered through RecognizerIntent should set tomorrow's date and the time 6:20.